When the back button is pressed on the root activity of a task, the system's task-stack callback reaches GearVrManager but goes nowhere, so apps that register task stack listeners never hear about it. They need this event to react as they do to other task events.

The inner callback class in GearVrManager forwards task events to its owning manager, for example onTaskMovedToFront goes to handleTaskMoveToFront. Each manager handler then takes mLock and loops over mTaskStackListeners, calling a matching send method, as the task-removal-started handler does with sendTaskRemovalStarted. The back-pressed-on-task-root event has no such forwarding, so registered listeners never receive it. I follow the same two-step pattern: add onBackPressedOnTaskRoot(RunningTaskInfo) to the callback class to delegate to a new private handleBackPressedOnTaskRoot, which iterates the listeners under the lock and calls sendBackPressedOnTaskRoot.

Keeping the same shape means listener add and remove stay synchronized with dispatch in the same way as the other events. I still need to check that the listener wrapper has sendBackPressedOnTaskRoot and that the callback method signature matches what the system calls. A test should register two listeners, fire the callback with a RunningTaskInfo, and assert that each listener receives that same taskInfo once.